When the network video screen is recreated, for example after the device is rotated, it ends up with two video players stacked in its container instead of one. It should keep a single player across recreation, reusing the existing one rather than piling on another.

Right now NetworkVideoActivity's onCreate builds a new NetworkVideoFragment on every call, sets its listener, and adds it to the R.id.container FrameLayout. On recreation the fragment manager has already restored the previous fragment into that container, so the fresh add leaves two fragments, and so two players, side by side. One option would be to skip adding whenever savedInstanceState is non-null. I prefer asking supportFragmentManager.findFragmentById for the container instead and reusing what it returns, because that checks the actual state. The restored fragment's listener is probably not carried over with the fragment, so I reassign listener on it. Otherwise I create, configure and add a new fragment as now.

The test in ScreensTest builds the activity with a video URL, calls recreate to mimic turning the device, and asserts that the container FrameLayout holds exactly one child. It needs the FrameLayout import.